The human player's hand and casita card sizes are hardcoded as screen-height percentages (35 and 23) inside the Jugador constructor. I want these layout values tunable from the shared game configuration, like other sizing values, so the layout can be adjusted in one place without hunting through classes.

Right now the Jugador constructor computes hCarta as 35% of the screen height and hRobadas as 23%. From these it derives scale and robadasScale against the controller's default card height, and then the card widths. Those two literals are magic numbers. Base_Jugador already reads CONFIG.JUGADOR_BASE_BORDE_CADA, so CONFIG is the project's home for these knobs. The same kind of literal is also being pulled out of CPU, Mesa and Controlador_Juego, so Jugador should follow the same pattern and not keep its own constants.

I plan to add CONFIG.JUGADOR_HUM_CARTAS_MANO_HEIGHT and CONFIG.JUGADOR_HUM_CARTAS_CASITA_HEIGHT, set to 35 and 23 so behaviour does not change. They stay separate from the CPU entries, because CPU hands use 25, not 35. I need to check that getPorcentualSize accepts whatever numeric type these constants get. A check worth having is that the computed hCarta, hRobadas and scales on a fixed screen height are the same before and after.